The notifier helper that puts coloured, sized text into a message view has been unified across the app into a single package with a single method name, and the activities already use it. The status ticker that cycles tips and warnings on the wiki text view still refers to the helper's old package and old method name, so it no longer fits the rest of the code. It should use the unified helper. Every status step must look exactly as it does now: the same strings, colours, text sizes and timing.

When the ticker runs in mode 0, it steps through a short sequence keyed on `a.retryCount`. Step 1 shows the low-volume warning. Step 2 shows the native DAC sample rate, formatted as "0.#KHz". Step 3 shows either the new-version notice in yellow or the write-review prompt in the smaller text size. Step 4 shows the FAQ hint and step 5 the choose-the-module hint. The other branch shows either the app-was-killed notice in yellow, when `a.isPlaying`, or the power-on text. Every one of these calls `ErrorNotifier.showStatus` from `app.util`. Each call passes the application context, `wikiTextView`, a colour, a dimension taken from resources, and the message.

The helper is now used under `app.ui.ErrorNotifier` with a `showMessage` method. The playback-ended runnable calls it with the same argument shape: context, target view, colour, float size, text. `ProgrammerActivity` and `ToneActivity` also import it from `app.ui`, having come from assorted older packages. This ticker is a leftover that still points at the `app.util` location and the `showStatus` name. Fixing it means changing the import and renaming the calls. The argument lists stay untouched because the order already matches.

I could instead keep a thin `app.util.ErrorNotifier` with a `showStatus` that forwards to the new helper. That would leave this file alone, but it keeps two names for one operation, which is exactly what the consolidation is removing. The ticker has only a handful of call sites, so a direct switch is cleaner and carries less risk than a forwarding shim that someone would later have to delete.

The visual result needs to be preserved. The yellow colour has to stay on the new-version and app-was-killed messages, and `R.dimen.smallText` has to stay on the review prompt while the rest use `R.dimen.body`. The sequencing must not move either. That covers the `lastCheckTime` values of 2000, 4000 and 10000 milliseconds, the delays computed by `h4_2.a(statusMessage)`, step 5 leaving `lastCheckTime` as it is, and the jump of `retryCount` to 100 that ends the sequence. The Firebase "WriteReviewMessage" bundle is also left alone. I still need to confirm that `showMessage` behaves like the old `showStatus` when it applies text, colour and size to the view. If it differed, for example in clearing or animating the view, the rename would quietly change what users see.

Other code may still call the `app.util` class or the `showStatus` name, and those callers need the same treatment. I'll search the project for both names before dropping anything. If the old class is already gone, this file simply won't compile until it's updated. I can't assume the remaining unseen callers are all done.

For verification, compilation is the first check. Beyond that, a test should drive the ticker through its steps and pin down several things: which string lands in `wikiTextView`, its colour (white, or yellow for the two notices), and its text size (body, or smallText for the review prompt). It should also check the `lastCheckTime` after each step and that `retryCount` advances as before, including the jump to 100 when a new version is available. The rename must not shift any of that.